The software manager lists only user-installed apps, and its system-apps tab has nothing to show. When a user taps that tab, it should list the installed system apps, while the user-apps tab keeps showing only non-system apps. That way each tab shows its own set.

Today `ԭ(Context)` walks `getInstalledApplications(0)` and skips every entry whose flags carry `FLAG_SYSTEM`. It collects name, package, icon and APK size only for user apps. So no caller can ask for system apps, and the second tab on the software manager page has no data source. I'll add an overload that takes a `systemApp` boolean and keeps an entry only when its system bit matches that argument. The old one-argument method will delegate with `false`, so current callers behave exactly as before. A separate near-copy of the loop for system apps would duplicate the size and icon reading, so a single comparison against the flag is simpler.

The tab fragment for system apps still needs a look so it calls the overload with `true`. A test should install user and `FLAG_SYSTEM` packages through the shadow package manager. Tapping the system tab should list only the system app, and the user tab should still list the user apps without it. It should also check the tab indicator visibility.